The theme color for the peach progress-indicator track is named `lighPeachColor`, a misspelling of "light". The name is confusing and makes the color hard to search for. It should be spelled correctly everywhere, and the color value should stay exactly the same.

The theme file declares `lighPeachColor` as `Color(0xFFFFE2D1)`. This file imports it under that name and passes it as `trackColor` to the circular progress indicator in `SenderProgressCircularProgress`, next to `indicatorSelectedColor`. The only problem is the typo in the identifier. The rendering is fine. I'll rename the declaration to `lightPeachColor` and keep the hex value. I prefer this to adding a correctly spelled alias beside the old name, because two names for one color invite drift and leave the typo in use.

Kotlin resolves top-level vals by name, so every importer has to change together or the build breaks. That means this file, the receiver progress content, and the other sender progress screen all need updating, each in its import and its `trackColor` argument. I'll search the whole project for any remaining `lighPeachColor` reference. A successful compile is the main check. A screenshot test could also confirm that the track color is unchanged.